On the screen for adding weight and BMI vitals, opening an existing entry to view or edit it shows the wrong weight: the picker always jumps to 150 instead of the saved value. Whole-number weights (no decimal part) also fill the fractional picker incorrectly. Viewing or editing a record should show exactly the weight that was stored, so users can trust and correct their data.

In `setNP()` I unconditionally assign `weight1 = "150"` before calling `Utils.numberPicker` with `getItemPositionByName(arrLdl.toTypedArray(), weight1)`. That is a reasonable default for a new entry. But when `viewModel.updateMode` or `viewModel.viewMode` is set, `weight1` probably already holds the saved weight, and this line overwrites it, so the picker always lands on 150. Rather than dropping the default, I keep it and apply it only when neither mode is set. New entries still start at 150, and existing records keep their value. One thing I still need to check is where `weight1` is populated in update or view mode, and that this happens before `setNP()` runs.

The second bug is in how I split `LBS` into `value` and `value2`. I use `split(".")` and then `first()` for the whole part and `last()` for the fractional part. For a string with no dot, such as "150", `last()` returns the same element as `first()`, so `value2` becomes "150" instead of staying empty. Switching to `getOrNull(1)` returns null when there is no fractional part, and `value2` then keeps its prior value. The same pattern appears in four branches, and I change all of them the same way. A test should cover a stored integer weight and a stored decimal weight in both update and view mode, plus a new entry defaulting to 150.